The project description screen no longer compiles against the current androidyoutubeplayer library and the current view model. The screen should build again and keep its behaviour. When a training loads, the description and video appear. When a successful result comes back with no training, it is ignored. The video is loaded or cued from second 1 and then paused until the user starts it.

The activity observes `ProjectDescriptionViewModel.training` through `dataResponse(resultState: ResultState<Training>)`. The view model now exposes `LiveData<ResultState<Training?>>`, so the observer's parameter type no longer matches. The fix is to widen the parameter to `ResultState<Training?>`. The Success branch already treats null data as "leave the scroll view as it was", so that comment becomes literally true under the nullable type. I need to check that the branch still reads `data` through a null check rather than assuming non-null. The same widening is going on in TrainingMaterialActivity, JobTimeDetailActivity and the selfie upload handler, so this screen follows that pattern.

The video setup calls `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 1F)`. The library version in use exposes `loadOrCueVideo` as a top-level extension in the `utils` package, so I switch the import and call it as `youTubePlayer.loadOrCueVideo(lifecycle, videoId, 1F)`. The arguments, including the 1F start time, and the `pause()` right after stay the same. TrainingMaterialActivity gets the same import change. There is no new logic to test here, only that the screen builds, a null-data Success is ignored, and the video still loads or cues paused.